The transaction that saves a page of fetched videos to the local Realm store is written against unclear method and type names instead of the Realm API the rest of the app uses. It also builds each stored entry from thumbnail, channel and duration values rather than the category, query, region and creation data a video entry holds. Saved videos should be written with their real fields and the next free id.

Today SaveVideosTransaction implements f.a.r.a_2 through a method named a. For each pending video it calls realm.i(), gets the largest id through new RealmQuery<>(realm, VideoEntry.class).a("id"), and stores the row with realm.a(video). I can't tell what these names mean. VideoFragment, SaveSubCatsTransaction and NextIdTransaction now use the plain Realm names, so this class should too: implement Realm.Transaction.execute, call refresh, use realm.where(VideoEntry.class).max("id"), and store with copyToRealm. The constructor call is the real bug. It passes thumbnail, channelTitle, publishedAt and duration, but VideoEntry's fields are id, catId, query, videoId, title, description, regionCode and created. I'll follow the argument order NextIdTransaction already uses so both writers fill entries the same way, and not invent a second mapping.

The id rule stays as it is. When max is null, meaning no rows exist, the id is 1. Otherwise it is one more than the largest id. A query inside the write transaction probably sees rows copied earlier in the same loop, so each page gets consecutive ids, and lastVideoId ends at the highest id written. A test should check that an empty store starts at 1, that a batch gets sequential ids, that catId and query are not swapped, and that lastVideoId matches the last id stored.